The stream history that users add to and remove from does not reliably stay saved. After a channel is added or removed, the change can be gone once the preferences file is reloaded, so old entries come back or new ones vanish. Every add and remove should reach the stored preferences file, so that the history users see after a restart matches what they last did.

In DeviceUtils, both addToHistory and removeFromHistory read the current string set from SharedPreferences, change it in place (set.add or set.remove on the extracted path), and then write it back through an editor. When nothing is stored yet the code makes a fresh HashSet. Otherwise it changes the very set that getStringSet handed back. SharedPreferences does not support changing that set. The editor probably compares the value it is given with what it already holds in memory, sees the same object or an equal one, and decides there is nothing to write. So the in-memory view looks right while the XML file goes stale. The fix is to copy the returned set into a new HashSet before changing it, in both methods. Only the non-null branch needs this, since the null branch already builds its own set.

To pin this down I'll add a test, historyChangesReachTheFile. It uses the app's "pref_sellalix_app" preferences, adds two sop URLs, removes the first, and calls QueuedWork.waitToFinish so the async apply has finished. Then it reads shared_prefs/pref_sellalix_app.xml straight from disk and checks that the file contains ">1002<" and does not contain ">1001<". Reading the file, not asking prefs again, matters, because the cached copy would hide the bug. The second add and the remove both run against a set that is already stored, so both fixed paths are covered.